The Power-off guard row in Settings can show ON even when the guard's permissions are missing, which misleads users into thinking they are protected. It should show ON only when the option is enabled and both overlay and accessibility permissions are granted, and refresh on return.

Right now the row's summary probably reflects only the stored "use_power_off_guard" preference. Someone can turn the switch on, and later the system can drop the accessibility service. The row would still say ON while the guard cannot work. The status text should be worked out from the preference together with the real permission state: overlay permission and whether PowerOffGuardAccessibilityService is listed in ENABLED_ACCESSIBILITY_SERVICES. I want this done when the screen is shown or resumed, not just when the preference changes. The accessibility permission is granted outside the app, so the value has to be checked again when the user comes back. I still need to look at how the summary is built and where to hook the refresh.

The test grants overlay permission and sets the preference. It asserts that the row reads OFF while accessibility is missing. Then it enables the service in secure settings. It leaves the screen through FAQ and comes back, and it asserts ON. That pins down both the gating and the refresh after returning.